The pool of type-1 transports that still have unloaded output is ordered by when each record was created, not by its transport date. The list should show the newest transport date first, so users pick from it in the order they expect.

Today the extension rebuilds poolTransports from local records and drafts. It keeps transports whose nopengangkutan is still in existingNoPeng and keeps one record per number with distinctBy. It then sorts descending by date_created compared as strings, with null falling back to an empty string so it sorts last. That orders the pool by when a record was created, not by the transport's own tanggal. The fix is to sort by tanggal with the same null fallback, and to update the comment to match. I am keeping the string comparison instead of parsing dates. That only holds if tanggal is stored in a lexically sortable form such as year first, which I still need to check. I also make the extension internal and rename it, probably so it does not clash with a member of the same name on the ViewModel that is being reworked. Every caller of the old name has to move to the new one. A test should feed records with mixed tanggal values, including null, and check two things: newest-first order with nulls last, and a single record per nopengangkutan.